The top-banks strip in the AEPS library does not work as it should. Its adapter refers to the support annotation, the RecyclerView base classes and the image-loading calls under short, unclear names that do not match the public androidx and Glide APIs. The library presumably fails to build against those APIs, and the list can never render. Related screens have the same problem. I want the adapter to use the standard RecyclerView adapter contract and the normal Glide loading chain, with its current behaviour kept: non-recyclable rows, a logo only for banks with an IIN, a bank-icon placeholder, and a count taken from the shared list.

Right now the adapter extends something called `RecyclerView.h_2`, and its holder extends `RecyclerView.f0_2`. Its parameters carry an `@o0_2` annotation imported from `androidx.annotation`. The overridden methods are `z`, `x` and `g`. The logo is loaded through `com.bumptech.glide.b_2.D(context)` followed by `q`, `a`, `D0`, `s`, `O0` with `signature.e_2("")`, and `u1`. None of these names match what the public androidx RecyclerView or Glide APIs declare. The `@Override` methods therefore probably override nothing, and the imports probably do not resolve. The intent is still readable from the structure. The three methods are view-holder creation from `top_banks_view`, binding, and the item count. The Glide chain loads the bank URL, applies a placeholder of `icon_bank`, center-crops, sets a constant signature, and targets `holder.logoView`.

I am mapping each name onto its public counterpart by its role, not redesigning anything. The base classes become `RecyclerView.Adapter<TopBankViewHolder>` and `RecyclerView.ViewHolder`. The annotation becomes `@NonNull`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The image chain becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).centerCrop().signature(new ObjectKey(""))).into(...)`. I could write a fresh adapter, for example with ListAdapter and DiffUtil. But the sibling screens are being fixed by the same kind of one-to-one renaming, with `placeholder` for `D0`, `load`/`apply`/`into`, and `setDisplayHomeAsUpEnabled`/`hide` on the action bar. Keeping this file in line with them keeps the change reviewable and limits it to what is broken.

I keep the behaviour exactly as it is. `setIsRecyclable(false)` stays on every bind. The load still happens only when `bankInfo.getIin()` is non-null, and the URL itself is not checked. A null URL just leaves Glide to show the placeholder, which is probably acceptable. The `ObjectKey("")` signature is constant, so caching behaves as before. `getItemCount` still returns `banks.size()` from the shared list, so mutating that list without notifying the adapter still changes the reported count. That is out of scope here and worth a separate look. The holder's click listener wiring is unchanged.

Elsewhere, every other file using `o0_2` or the short Glide and action-bar names needs the same treatment, and I should check the remaining callers. A test should pin down three things. `getItemCount` equals the list size. `onCreateViewHolder` returns a holder whose `logoView` is bound from `top_banks_view`. `onBindViewHolder` issues a Glide request only for banks with a non-null IIN and marks the holder non-recyclable. A plain compile against the real androidx and Glide artifacts is the first check.